The "my location" marker on the map misbehaves. When the location updates several times in quick succession, stacked duplicate avatar and heading markers sometimes stay on the map. When a new marker first appears, its heading arrow points the wrong way until the next direction reading corrects it. Re-entering the screen's setup path also seems to leave earlier direction listeners running, which wastes sensor work and fires extra callbacks. The map should always show exactly one location marker, with its arrow facing the current heading from the moment it is drawn, and only one direction listener active.

Right now addLocationMarker removes mAvatar and mMarker up front and then starts an asynchronous avatar load. Both loadingBitmapSuccess and loadingBitmapFailed simply assign new markers to those fields. If addLocationMarker is called again before the first load finishes, each pending callback adds its own pair. Every assignment overwrites the field without removing what was there, so the earlier pair is orphaned and never cleaned up. I want the remove-and-null logic pulled into one private helper. I'll call it at the start of addLocationMarker as it is now, and also at the top of each callback. That way, whichever load finishes last replaces any markers on the map instead of adding beside them. Clearing only in the callbacks would leave the old marker visible during the load, which is fine, but clearing up front as well keeps the current behaviour when there is no map.

The background marker is created with the raw rotate value. The comment says it starts at the last heading from onDirection. onDirection probably applies a transformed angle when it updates the marker, because the arrow visibly jumps on the first reading. I'll use 360 - rotate - 45 for the initial rotation in both callbacks. I still need to check that this matches exactly what onDirection sets, so the two never disagree.

In the setup code that registers the orientation sensor, a new ZmDirectionListener is created and started on every pass without stopping the old one. Stopping the existing listener before replacing it is the minimal fix. A null check covers the first run.

A test should call addLocationMarker twice rapidly, let both loads resolve in either order, and assert that the map ends with one avatar and one background marker. It should also cover the failure path, check the initial rotation for a known rotate value, and confirm that the previous listener is stopped when setup runs again.